In DPIUtil's navigation-bar check, the second set of display metrics sits in names like displayMetrics2, heightDisplay2 and widthDisplay2. From those names a reader cannot tell they hold the app's usable area rather than the full screen. Give them clear names without changing the check's result.

Today the check fills displayMetrics through getRealMetrics, which gives the full physical screen. It then fills displayMetrics2 through getMetrics, which gives the area the app can use. hasNavigationBar is true when the real width or real height is larger than the app's. The numbered suffixes hide the one thing a reader needs to know, which is that one pair is the whole screen and the other is the app's share of it. I'll rename the second set to appMetrics, appHeight and appWidth, and keep heightDisplay and widthDisplay for the real size. Renaming the first set too would touch more lines and gain little. The same kind of cleanup of numbered names is happening in several other classes at once.

This is a pure rename. The calls, the strict greater-than-zero comparisons and the resources-based else branch all stay as they are, so nothing changes in behaviour. Because nothing changes, no new test is needed. The existing build and any tests covering the navigation-bar detection should simply still pass.